Loading XML from a URL breaks whenever the URL isn't a plain local file path. Examples include URLs with a scheme other than file, a host, a query, or escaped characters. Any such URL should load as given. Separately, the debug dump of the current document produces no visible output, and it should print somewhere readable.

The loader gives the parser only url.getFile(). The parser treats that string as a URI, but it has lost the protocol and host, so http or jar resources can't be resolved. Even for file URLs it is probably only working by luck, because a bare path is reinterpreted as a URI. Passing url.toExternalForm() hands the parser the complete URI, which is what parse(String) expects. That is better than building a File from the path, which would only cover local files. Escaped characters stay escaped, which is correct for a URI, whereas getFile() returns the raw, still-encoded path. The IOException branch that reports the error and returns null stays as it is.

In the dump method, the transformer writes into a StreamResult that has no target at all. So the serialization either fails or goes nowhere. Pointing that StreamResult at System.out makes the dump visible. The method still serializes UIFactory.getDocument() and ignores its doc argument, and I'm leaving that alone here.

A test should load a file URL whose path contains an encoded space, and a jar resource URL, and confirm that both parse.